When the collector of the WellaRia generation flow is cancelled, the use case catches the cancellation in its generic exception handler and emits a Failed result with a generic error, as though the generation had failed. Cancellation should propagate normally. That way a cancelled request stops quietly instead of reporting a bogus error. The same applies to the other generate use cases.

Both flow builders in GenerateWellaRiaUseCase wrap their work in a try block. The first catch takes GenerateWellaRiaError and emits it as Failed. The second catches Exception and wraps its message in GenerateWellaRiaError.Error. Kotlin's CancellationException is an Exception, so when the scope is cancelled mid-upload or mid-wait, that broad handler swallows it and tries to emit a Failed result. That breaks structured concurrency: the collector sees a fake failure, or the emit itself throws because the scope is already cancelled.

The simplest fix keeps the existing shape. I put a catch for CancellationException ahead of the generic Exception handler and rethrow it, so domain errors and other exceptions keep behaving as they do now. I prefer this to narrowing the Exception catch, because the use case still has to turn unexpected failures into a Failed result. The GalbeRio, ZalreRio and Cosplay use cases get the same catch in each of their flows. A test should cancel collection while the repository call is suspended and assert that no Failed value is emitted.